The Android link-opening composables, rememberUriOpener and rememberAppLinkOpener, are declared as platform implementations of shared declarations. That shared counterpart is probably no longer wanted. The Android code should still build and keep these two helpers callable under the same names and signatures, with the same behaviour.

Both composables are marked actual. Each reads LocalContext.current and returns a lambda built inside remember(context), so it is rebuilt when the context changes. The app-link opener's comment says it opens the web URL only when opening the app URL fails. If the matching expect declarations are gone from shared code, Kotlin rejects an actual that has no expect. I could restore the expect declarations instead. That would mean keeping an actual implementation on every other target just so this one stays valid, and the wider effort seems to be moving away from that split. So I am dropping the actual modifier and leaving both as plain Android functions.

The signatures, the remember keys and the bodies stay as they are. Any callers outside the Android source set would no longer resolve, so I still need to check where these two are used. A test should confirm two things: the URI opener is rebuilt when the context changes, and the app-link opener falls back to the web URL only when the app URL cannot be opened.